In the PDPA consent settings list, binding a row sets the accept switch, and that triggers the switch's change listener. As a result, just displaying or rebinding an item rewrites the agreement's accepted state and reports a consent change even though the user touched nothing. Only real user toggles should update consent and notify listeners.

Right now, in the ViewHolder's bind path for non-required agreements, I assign the switch's isChecked from agreement.isAccepted. The switchAccept listener set up in init fires on that programmatic change. It then looks up the item via getItem(adapterPosition), writes isAccepted, and probably calls onConsentChanged, as the existing comment says. So scrolling, rebinding, or a list diff turns into spurious consent events. adapterPosition may also not be settled during binding, which could make the write hit the wrong item.

My fix is a per-holder flag that is set around the programmatic isChecked assignment and checked first thing in the listener. I prefer this over nulling the listener and reattaching it on every bind, because the listener lives in init and I want to keep it there. The flag has to be reset right after the assignment so that real taps still go through. Required agreements hide the switch and never set isChecked, so nothing changes for them. I'll also update the comment. A test should bind an item and assert that neither isAccepted is written nor onConsentChanged is invoked, and then check that a user toggle still does both.